Chat mentions of the form "@<userId>" are turned into "@<name>" in several places across the radio player screen and the chat adapter, and each place writes its own version of the rule. They do not all treat the id the same way. Every place should behave identically: the id is matched literally, a longer id that starts the same way is left untouched, and any name appears exactly as written.

Right now the same regex is written out inline five times. In RadioPlayerFragment, and in the two adapter paths for cached and freshly fetched users, the pattern is "@" + userId + "(?!\\d)" with the raw id concatenated. The participants loop in RadioChatAdapter instead wraps the id in Pattern.quote. Every site already passes the replacement through Matcher.quoteReplacement, so names containing $ or backslashes come out unchanged. The ids at the unquoted sites are probably always plain integers, such as the Integer.parseInt result in the fragment, so the missing quoting may never bite. Still, the copies have drifted apart, and the next edit could easily drift them further.

I'll put one public static helper on RadioPlayerFragment, since the adapter already calls static helpers there such as isCachedUser, getDisplayName and cacheUserName. It will take the id as Object and turn it into text with String.valueOf, because the participant's getUserId() type is unclear and the other call sites pass ints. Inside, it quotes the id, keeps the (?!\\d) lookahead and quotes the replacement. The participants loop keeps its message.contains pre-check. A test should check that replacing "@12" leaves "@123" alone, that every occurrence is replaced, that a mention at the end of the string works, and that a name containing $ or \ appears literally.